The promo-code dialog test only covers a code rejected locally for bad format. Nothing checks what the user sees when a well-formed code is refused by the server. The test should confirm that the dialog then shows a clear, friendly "invalid code" message.

At present the test types "AB12", clicks promo_code_button, and only asserts that invalid_code_view becomes VISIBLE. It then moves on to redeeming friendsCode. That leaves the server-rejection path untested. A code that looks valid is sent off, the progress indicator shows, and the response comes back as a refusal. The wording the user reads in that case could change or go missing and nothing would catch it.

I am extending the same test rather than writing a new one, because the dialog is already open and set up. I enter "NOSUCH9", which the server probably refuses, and click the button. Because the request is asynchronous, I use the existing until helper to wait for progress_indicator to stop being visible before checking anything. Then I assert the exact text of invalid_code_view: "That promo code isn't valid. Please check it and try again." Pinning the exact string catches wording regressions and shows that the server-refusal path sets its own message, not just visibility. The friendsCode redemption that follows stays as it is.